The composable lambda classes in the cabinet screens name their invoke parameters p0, p1, p2 and so on, so a reader can't tell which argument is the composer and which is the changed mask. Give them names that say what each argument is, so the casts and skip checks read clearly.

In CabinetDetailNavContent, invoke takes four Objects named p0 to p3. Both the kind-0 branch and the default branch cast p2 to Composer. They then call BatteryQueryPage.Content or UiHelpers.PageScaffold with mask 0. p0, p1 and p3 are never read. Nothing in the names tells you p2 is the composer, and that is the problem. The sibling classes have the same trouble with their two- and three-argument invoke methods, where p1 or p3 is the changed mask.

I'll rename by role: scopeArg, entryArg, composerArg, changedArg. I'll use the same scheme across the related classes, and CabinetErrorHandler gets "cause". I'm renaming rather than adding comments because names stay true every place the argument is used. Both branches need updating. Behaviour stays the same: same casts, same calls, same mask. Only the local parameter names change, so overriding and call sites are unaffected. A test should still confirm that each kind dispatches to the same composable as before.